Two problems affect config check output. First, when a check's content contains a backslash or double quote, such as a Windows-style path fragment or a message with quotes, the nested JSON string built for the report breaks and cannot be parsed. Second, when a check throws an exception, the report shows an entry with no rows and no warning, so a failed check looks like a clean pass. Content should survive both levels of JSON nesting intact. A check that errors should appear as a flagged failure row. An unrecognised check item should still produce an empty, non-warning entry.

The content-list builder wraps each item in an already-escaped JSON fragment, so its output is a JSON string embedded inside another JSON string. It appends `content` with no escaping. The comment says PROJECT and MSG values have had double quotes removed by escapeJsonString, but FILE_NAME_ITEM values have only had backslashes swapped for forward slashes. Any remaining backslash or quote therefore ends the inner string early or starts a bogus escape. Escaping once is not enough because the text passes through two decode steps. A backslash must become four backslashes, and a quote must become three backslashes plus the quote. I replace backslashes first so the backslashes I add for quotes are not doubled again. I escape at this append rather than changing escapeJsonString, because the other callers probably rely on its current behaviour.

In the error paths for the first branch, the WarningConfig branch and the per-item branch, the catch blocks build a ConfigCheckResult with the "检测报错" StaticConfig styled `color:3346ff` but never add it to `results`. praseCheckResultAsExamineResult then receives an empty list, and the comment describes the outcome as no rows with warning false. I set the flag to "wrong" and add the row, so the entry carries the error row and probably reports a warning.

In the per-item branch there is one exception. When `cf` is null the item is an unknown check, and that should not count as an error. I keep the empty, non-warning entry there by only adding the row when `cf != null`. I should still confirm that the null case actually reaches this catch block.

Tests should cover four things. Content containing `\` and `"` must yield text that parses through both JSON layers back to the original. A throwing check in each branch must produce one row flagged "wrong". A null `cf` must still produce an empty entry.